The datagram id helper exists twice under the same name, ParcelCodec: once as a small Kotlin object and once as the full codec class. The project cannot compile with both, and the full codec also refers to a few small types that nothing defines yet. The datagram sender should get its id from the real codec, so that a given sequence number and header always give the same id. The duplicate should go away, and the codec's missing pieces should exist so that everything builds again.

Today this file declares an object ParcelCodec. Its buildUuidFromParts packs the version and sequenceNumber.first into eight bytes, appends the header bytes, and sets the KeyMeta name to the name-based UUID of that. Next to it sits a checkNotEmpty helper. The full ParcelCodec class now declares the same name and takes the same inputs (int, RangeCounter, Blob). Two declarations under one name clash. The full class builds its name through a BuilderDsl obtained from newBuilderDsl3, and its comment says the parts are concatenated as text before hashing, so ids probably differ from what the stub produced. I am deleting the stub rather than keeping two copies that would drift apart.

The full class still needs a few things that I define here. BuilderDsl wraps a MessageBuilder. setName makes the proto builder mutable before it writes name_ on the KeyMeta instance, and build returns the built KeyMeta. StringMapCodec only needs to exist, since its callers only construct it. EnumValue carries a wire number and an empty values list. checkNotEmpty disappears with the stub, so I still need to check that every caller now resolves to a static in the full class.

Because buildUuidFromParts becomes a Java static, Kotlin named arguments no longer work. DatagramSenderImpl has to pass 1, sequenceNumber and header positionally, in the same order. A test should confirm that equal inputs give the same datagram id, that changing the sequence number changes the id, and that the built KeyMeta actually carries the name that was set.